DisplayNode has naming that no longer matches what the code does, which makes it harder to read and review. The list behind addTouchFilter and removeTouchFilter is still called "callbacks" even though it holds TouchFilter instances. removeDrawable takes a parameter with a vague abbreviated name. The draw path also casts the offset and pivot values to float where the casts look unnecessary. I want the names to match the concepts and the redundant noise gone, with touch dispatch, filter registration, drawable removal and drawing all behaving exactly as they do now.

Right now DisplayNode keeps its touch filters in a private CopyOnWriteArrayList named touchCallbacks. dispatchTouchEvent walks that list in order, and the first filter that accepts ends filtering. addTouchFilter and removeTouchFilter add to it and remove from it. The name is a leftover that doesn't describe a list of TouchFilter, and it sits next to clickListeners and keyListeners, which are named for what they hold. removeDrawable's parameter is called ele, while the Javadoc and method name talk about drawables. In the draw method, getOffsetX(), getOffsetY(), pivotX and pivotY are each cast to float before graphics.translate, even though the neighbouring graphics.scale(getScaleX(), getScaleY()) call has no casts.

I'm fixing this by renaming in place rather than reshaping anything. The field becomes a name that matches its element type and its add/remove methods. Because it is private, only this class refers to it, so renaming it touches the declaration, the constructor, dispatchTouchEvent and the two filter methods. I'll still search for any reflective or test access by name. Renaming the removeDrawable parameter is source-compatible for callers, and I'll update the @param tag with it.

Dropping the float casts is only valid if the offset getters and pivot fields are already float, or if the values reach a float translate overload without narrowing. Other files in this change probably make that true. I still need to confirm the declared types of getOffsetX, getOffsetY, pivotX and pivotY and the translate signatures on the graphics type. If any of them is double and translate has a double overload, removing the cast would quietly change which overload is called. I'll also leave the order untouched: save, translate, scale, then animations and draw state, then the pivot translate, then restore.

Nothing here should change behaviour, so tests should pin the existing contract. Filters should run in insertion order, with the first acceptance ending filtering. A removed filter should no longer be consulted. removeDrawable should stop a drawable from being drawn. Drawing a node with non-zero offset, scale and pivot should still produce the same transform sequence.